Leaving a screen with back, quit or the settings back button appears not to release the meshes the screen created, so managed GPU meshes probably pile up as players move between menus and games. Screens that are left should free their meshes, and tests should catch any regression.

Today the settings test opens the screen through the `settings()` helper, drags, taps SOUND_OFF, goes back and checks only that it lands on MainMenuScreen1 and that settings persist. Nothing checks whether the screen it left released its meshes. The same gap exists in the difficulty-screen and pause/quit tests. The cause is probably that the screens' hide or dispose paths do not call dispose on their Mesh objects, though I still need to look at each screen to be sure.

I will use libGDX's `Mesh.getManagedStatus()` as a before-and-after snapshot. This needs the snapshot taken right after `Device.started()` and before leaving the main menu. That is why I inline the helper's steps: start the device, record the snapshot, then tap SETTINGS through MenuTest. Afterward the string must match once back on MainMenuScreen1. Comparing against a baseline rather than an empty status allows for the main menu's own meshes. The screen fixes themselves land in other files.